The lambda and callback classes return the unit value through an unclear alias, `s1.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. They should return `kotlin.Unit` directly and consistently across the app.

In `p_2`'s dispatch, every branch returns `s1.l_2.a` after the call or state update it does: `UnlockDialog` for kind 2, `LibraryScreen` for kind 3, and setting a `BusyState` on the `MutableState` by default. The many other lambda, composable-content and coroutine classes do the same, including `LicenceCheck` and `BookLoader`, which pass it into `e(...)`. The unit value is what these Function-style interfaces are expected to return. Reaching it through an unexplained name hides intent and spreads a dependency on `s1.l_2` everywhere.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, with the same swap in the other files. I'm not adding a local constant or wrapper, because that would just be another alias. One edge case needs checking: callers may compare the result by identity, so `s1.l_2.a` should probably be confirmed to be the same object as `Unit.INSTANCE` before I swap it. I also need to search the project for any other uses of `s1.l_2`. A test should pin down that each branch of `p_2` still returns `Unit.INSTANCE` and still performs its side effect, such as the `BusyState` update.